In the time-tick emitter, the weekday reminder loop calls its list `reminderClassBeans` and each item `classBean`, though the items are `ReminderDetail`s. The names mislead readers about what is being checked. They should describe reminder details, with the notification behaviour left exactly as it is.

Inside TimeTickEmitter, the block fetches `ReminderDetails.getReminderDetailsByWeekday` for the current `Calendar.DAY_OF_WEEK`. When the list is non-null, it fires the regular-fitness notification for any detail whose hour minus one equals the current hour and whose minute matches. The stale "class bean" names suggest some other model. I'll rename them to `weekdayDetails` and `detail`. The same cleanup is happening in InitService, UpdateConfigObserver, CommonTimeEmitter and HomeKeyObserver.

This is a pure rename. The null check, the `hour == detail.getHour() - 1` comparison, the minute match and the `NotificationHelper.showTimeNotification` call all stay the same. So the existing quirks remain: a detail at hour 0 never matches, and the checked flags are ignored. The comment already records this, so I won't touch it here. A test should pin the one-hour-early firing, with a 9:15 detail firing at 8:15, and show that hour-0 details never fire. The names are local to the block, so nothing outside it needs to change.